The screen-level helpers have names that don't say what they do, and the names differ between similar calls. Starting a screen, opening a document, reporting an error and showing a short message each use a name that hides the intent. Showing a message takes a different call depending on whether the text is a string resource or plain text. The class holding the view and menu ids has a name too generic to tell what it contains. I want clearer, consistent names used the same way on every screen, including the PDF management screen. Behaviour must not change, so new screens are easier to write and read.

The PDF management activity depends on five helper names. In `onCreate` it calls `ScannerUtils.initActivity`, then loads the document with `DocumentManager.load(...).getPdfFile()`, and sends any `IOException` to `ScannerUtils.handleError`. Every `findViewById` lookup and every comparison in `onClick` goes through `Ids`. In `onActivityResult`, the upload success and queued results show their text with `ScannerUtils.showMessageRes`.

None of these names is wrong, but each one misleads a little. `handleError` suggests the error gets dealt with, when the call really reports it. `load` reads like a plain file read, when what the caller wants is an open document to query. `Ids` holds both view ids and menu item ids, and the name says neither. The separate `showMessageRes` means a caller must remember two entry points for one action. The helper code elsewhere already uses the clearer names: `setupActivity`, `reportError`, one overloaded `showMessage`, and a `ViewIds` holder. The settings screen and the PDF build, export and settings-dialog code are switching to the same names. This activity has to follow, or it won't compile against the helpers.

I prefer a straight rename over keeping the old names as thin aliases. The project is small enough that every caller can move in one step. Aliases would leave two spellings for each call, which is exactly the inconsistency I'm trying to remove. The id holder stays a class of `static final int` fields that copy `R.id` values. That keeps call sites short and the values identical, so `v.getId() == ViewIds.email_button` behaves just as the `Ids` comparison did. In this activity I only change names, never logic.

A few places need care so that behaviour really stays the same. First, `onCreate` must keep its try/catch around the open call. On an `IOException`, `documentFile` keeps its earlier value, which is null on a first create, and the error is still reported with `true` as the third argument. Second, the cloud buttons are still hidden when `Platform.cloudAppsSupported` is false. The print-related views are still hidden when `Platform.sdkVersion <= 4`, and the surrounding catch still covers a null `findViewById`. Third, `showMessage` now has two overloads. Passing `R.upload_success` or `R.upload_queued` must still pick the resource-id overload, not the string one. Those are `int` fields, so Java resolves the call to the int version. The string version is for callers like the export task, which format text with `getString` first.

Beyond this activity, anything else that still imports `Ids` or calls `initActivity`, `handleError`, `showMessageRes` or `DocumentManager.load` needs a look. The layouts and menus should define every id that `ViewIds` copies. The three print views `cloudprint_button`, `breezy_button` and `print_options` are the most likely to be missing, which is why the catch exists. `bindClicksRecursive` on `PDFCreationActivity` keeps its signature and now takes the container looked up through `ViewIds.button_container`.

A test should pin down what the rename must not move. Each button id should still send `onClick` to the same handler: email, open, refresh, share-any, upload, OCR upload with the prompt check, Dropbox, Evernote, Box, share, print, cloud print and Breezy. A failed open should report the error and leave the document file null. An upload result of `RESULT_OK`, or the queued code 15, should show the matching message and should finish the activity only when the `NON_INTERACTIVE` bit is set in the request code.